The video screens have no tests. Opening a video from the list uses the tapped video's id as a list index, so some videos open the wrong clip or crash. I want tests for the video flow: the list shows its cards and thumbnails, a tap plays the right clip after a rewarded ad, and load errors show a toast on both screens. These tests should run in the same Robolectric setup as the game tests.

The shared test helpers already let a test start the native part through `nativePart()`, which builds `MegaMixActivity` and returns its `NavController`, and tap buttons through `tap`. The video list loads thumbnails with Picasso. On a device, the manifest's `PicassoProvider` is created when the process starts, but Robolectric does not create content providers on its own. So I set up `PicassoProvider` inside `nativePart()` before building the activity. Otherwise the Picasso calls in the video screens probably fail. Putting this in the shared helper means every test that opens the native part gets it, not just the video ones.

`GameTest` records which ad placements start by registering an anonymous `IUnityAdsListener` inline. The video test needs the same recording, so I'm moving it into a shared `adsShown()`. It returns a list that fills as ads start, and `GameTest` will call it too. The video test should check three things. After a tap, the list contains exactly "rewardedVideo". The player's URI matches the tapped card's id, which shows that `VideoFragment` looks the video up by id rather than by index; that fix is being made alongside. A media controller is attached. The test also needs to go back and re-enter the list, and to check the error toasts. The loads run off the main thread, so the test has to poll while it idles the looper.